The 15-minute auto-refresh interval is hard-coded separately in many list screens and controllers, written variously as 15 * 60000, 15*60*1000, 900000 or 900000L. Tuning the refresh throttle means hunting down every copy. The interval should be defined once and shared by every screen.

In NewsListActivity's resume path, a remote refresh fires only when nowInMillis minus lastAutoRefresh exceeds 15 * 60000 ms. lastAutoRefresh starts at 0, so the first resume always refreshes. The same check is duplicated across the theater, movie, showtime, events and places controllers and activities, each with its own literal. They all mean the same thing, and drift is likely as soon as someone edits one copy. TabbedActivity is already the shared tab interface that several of these screens implement, so I'll use a constant there rather than a new utility class. NewsListActivity extends AdLocalBaseActivity instead, so it needs an explicit import of TabbedActivity.

The comparison stays strictly greater-than, and lastAutoRefresh is still updated before the request starts. Behaviour is unchanged if the constant equals 900000 ms and is a long, which avoids int arithmetic surprises. A test should pin down that the shared value is 900000 and that a resume at exactly that interval does not refresh.